The ticket callback used by FinishActivity is called `TicketCallback2`. The name says nothing about what it does or who owns it, and it is easy to confuse with other ticket callbacks. Give it a descriptive name that ties it to the finish screen, with no change in behaviour.

Right now `getTicketForAnchorLogin` in FinishActivity builds a request against `ZBApplication.anchorLoginTicketUrl`. It hands the response to `TicketCallback2`, passing the activity and the operate type. That callback takes a `FinishActivity` and a ticket type. For 1 it opens the feedback page, for 2 the FenYong page, and for any other value it decrypts the ticket. The trailing "2" is unclear and hides that the class is bound to FinishActivity. A name built on the activity fits better than a number or a generic suffix, so I'll rename the class and its constructor to `FinishTicketCallback` and move the file to match.

The constructor signature and fields stay the same, so the behaviour doesn't change. The import and the instantiation in FinishActivity need updating. So do the comments in YjfkTicketClickListener and FenYongTicketClickListener that name the old class. I still need to search for any other references, such as reflection or proguard rules. A compile plus a quick check that types 1 and 2 still open the right pages is enough.